Several Kotlin files import classes and functions under made-up aliases, so one thing can go by two or three names. In MainActivity, ForegroundTracker is imported twice under two different aliases, dp2px is imported both plainly and renamed, and TimeoutDialog is renamed to something that sounds like a base class. Other files rename a debug-panel check to sound like a general "debuggable" flag, and rename ScreenUtils2.dpToPx to something close to a different helper. Readers cannot tell what is actually called. Every reference should use the real name, with no change in behaviour.

Right now MainActivity reaches the same symbols through several names. ForegroundTracker comes in as ForegroundObserver, which types backgroundListener as a ForegroundListener. It also comes in as ForegroundMonitor, which is used where that listener is added and removed. Reading the add and remove calls, it looks as if two different trackers are involved. In fact it is one. dp2px is imported plainly and also as dpToPx, and the dpToPx form is used for the AbsoluteSizeSpan of 14 and the corner radius of 4 on the GradientDrawable. TimeoutDialog is imported as BaseLoadingDialog, and that name is the declared type of the lazy config that picks PreventEpilepsyDialog when BuildConfig.module_instantLaunch is set.

The aliases add nothing. No two imports clash, so none of these renames is needed. They only hide what a call actually refers to. The related files have the same problem in a worse form. In one, ScreenUtils2.dpToPx is imported as dip2px right next to a plain utils.dp2px, which makes two different helpers look alike. In BaseSdkHolder, isDebugPanelEnabled is renamed isDebuggable, while utils.isDebugBuild sits beside it as isDebugMode. So a debug-panel check reads like a build-type check at the places where it decides whether to throw on a missing method, whether to delay a clipboard reply, and whether debugKeepAlive runs. NetworkMonitor is also renamed to NetworkState for no visible reason.

I will drop the aliases and use the real names everywhere, rather than keep one alias per symbol. A single consistent alias would still make readers look up what it stands for, and the real names already say what each thing is. I am leaving other aliases in these files alone, such as isAppForeground, mainHandler and appContext. Nothing shown here suggests they mislead in the same way, and widening the sweep would make the change harder to review.

In MainActivity this means a single plain ForegroundTracker import used in all three places. The dpToPx alias import goes, and both call sites use dp2px, which is already imported, so the size and radius values stay the same. The BaseLoadingDialog alias goes, and config is declared as Lazy<TimeoutDialog>. I still need to check that TimeoutDialog resolves without the renamed import, probably through another import or the package. In the other files, FloatViewAbove13 calls dpToPx(context, 5f), so the 5dp click threshold keeps its meaning. BaseSdkHolder uses isDebugPanelEnabled at its three call sites and NetworkMonitor for the wifi comparison against TYPE_WIFI.

The main edge case is a clash. Once an alias is removed, the real name can collide with a local name, a member, or another import. For example, a member named dpToPx in some scope could shadow the top-level ScreenUtils2 function in FloatViewAbove13. I have to confirm each real name resolves to the same declaration the alias did. Extension versus plain-function forms matter too. dp2px must still be callable as 14.dp2px(), and ScreenUtils2.dpToPx takes a context and a float. Both call forms must match what the aliases were bound to, or the code will not compile.

Behaviour should not change at all, so the main check is that everything compiles and references resolve to the same declarations. Beyond that, a test could pin down a few things. The foreground listener registered on entry should be the same one removed on exit. The click threshold should stay 5dp. The missing-method path in BaseSdkHolder should still throw only when isDebugPanelEnabled returns true, and otherwise report through H5LogReporter.